The study calendar bottom sheet still reaches for two separate older helpers for screen size and dp-to-pixel conversion. Other screens are moving to one shared display helper, so this dialog should do the same. It also registers its bottom-sheet callback through a method whose name, n0, does not say what it does. The dialog should behave exactly as now: the sheet is four fifths of the screen height, it stays expanded, and the teacher avatar is requested at 44dp. Having one helper and readable calls makes the code easier to maintain.

Right now StudyCalendarDialog sets the bottom sheet height to ScreenUtils.getScreenHeight() / 5 * 4 in two places: once during setup, and again in the later block that looks up design_bottom_sheet through the dialog delegate. It sizes the teacher avatar request with DensityUtil.dpToPx(44.0F) for both width and height. The callback that snaps any drag back to expanded is attached through behavior.n0, and that name is unclear. Several other classes (DownloadPdfViewHolder, AvatarTabLayout, HomeActivity, ThemeLectureHomeActivity) are moving to DisplayUtils with getScreenWidth, getScreenHeight, dp2px and px2dp. Leaving this dialog on ScreenUtils and DensityUtil would keep two import paths alive for the same job.

I am changing both height assignments to DisplayUtils.getScreenHeight() and the avatar size to DisplayUtils.dp2px(44.0F). I want the integer-first arithmetic (divide by 5, then multiply by 4) kept as it is, so the height matches what the comment describes. For the callback, I use addBottomSheetCallback, the public BottomSheetBehavior method that registers a callback. It should do the same thing that n0 is used for here. I am not rewriting the callback body. One thing still needs a look: whether DisplayUtils.getScreenHeight reports the same height as ScreenUtils did, for example whether system bars are counted. The same goes for whether dp2px rounds the same way as dpToPx. Either difference would shift the sheet height or the avatar URL size slightly.

Outside this file, the other callers need the same swap, including the ToastUtils.dpToPx uses in the download row. A check should confirm that no remaining references to the old helpers are left. A test should pin three things. The sheet height equals getScreenHeight() / 5 * 4 on both the initial path and the later resize path. A drag state is forced back to expanded. The avatar URL is requested with the pixel value for 44dp.